StickerActivity has accumulated small readability problems that make it harder to maintain. The SDK checks for the FileProvider and URI-permission paths compare against a bare 24 instead of a named Android version. The error tip field is declared as a plain Object, so its intended content is unclear. The camera-result path introduces a throwaway local just to pass a size. The WebView client's URL-override method names its parameter in an unusual way. Please tidy these up so the intent is obvious, without changing what the activity does at runtime.

The activity gates three places on the Android version: building the camera intent's output URI through FileProvider, rebuilding the URI for the temporary file, and adding the read/write URI-permission flags in cropImage. Each one currently tests Build.VERSION.SDK_INT >= 24. That number is API level N. Using Build.VERSION_CODES.N keeps the same comparison and the same threshold, and it states why the branch exists, since FileProvider URIs are the Nougat requirement. I am changing only the constant on the right side. The >= operator stays, so devices at exactly API 24 still take the FileProvider path.

The erroruptip field is typed Object. From its name it holds an error message for a failed upload, so String fits better. Before I narrow the type, I still need to check every assignment and read of erroruptip in the file. Any place that stores something other than a string, or relies on Object's toString, would either fail to compile or need a small adjustment. If the compiler accepts the new type, the field was already only ever used as text.

In the camera-result branch, the local float photow exists only to pass 350 into Utils.compress. I plan to pass the literal directly. One edge case matters here: the value changes from a float variable to an int literal. If Utils.compress takes a float, Java widens the int silently and the behaviour is the same. If there is also an int overload, the call would now pick it. I need to look at Utils.compress to confirm which signature gets called. I'm choosing the inline literal over a named constant because the value is used once and the original local added no meaning.

Renaming the shouldOverrideUrlLoading parameter from viewa to view is purely cosmetic. It matches the framework's naming and does not affect overriding, because Java resolves overrides by parameter types, not names. I should make sure the method body doesn't refer to viewa, or those references would have to change too. No other files need to change. Since nothing here should alter behaviour, the checks worth pinning down are these: the FileProvider branch is still taken at API 24 and above, the compressed bitmap comes out at the same size as before, and URL interception still triggers for the sticker-portal prefix.